The instructor deals screen no longer builds. It still imports the request queue, session and utility helpers from packages that were consolidated elsewhere. It also names a response handler and a request class that the rest of the deals code no longer uses, and it creates its list layout manager with a constructor that takes only an orientation, which does not exist. The fragment should compile against the same shared helpers, request type and response handler as the other deals code. Its behaviour should stay the same: a vertical list, pull-to-refresh, and loading deals with a 30-second timeout.

Today the fragment does three things with helpers that have moved. It imports RequestQueueHolder, AppSession and AppUtils from the app.network, app.session and app.utils packages. It builds its POST for deals as a JsonRequest, passing an InstructorDealsResponseHandler with code 0 as both the success and the error listener. It registers another InstructorDealsResponseHandler with code 2 as the swipe-refresh listener. The neighbouring code has settled on different names for these. The deal deactivation listener and the deal item action handler use AuthJsonRequest, DealsResponseHandler, queue.RequestQueueHolder and utils.AppUtils. The login screen uses app.util.AppSession. So this fragment is the odd one out, and it is what stops the build.

The fix is to follow what the sibling classes already do rather than bring the old names back. I point the imports at queue.RequestQueueHolder, app.util.AppSession and utils.AppUtils. The deals request becomes an AuthJsonRequest. Every handler reference becomes DealsResponseHandler, keeping the same codes: 0 for the fetch and 2 for refresh. Those codes drive how the shared handler branches, so they must not change. The timeout assignment on request.m with a2.g_2(30000) and the queue lookup through getInstance(i()) already match the pattern elsewhere, so they stay as they are.

In bindDeals, the local context is typed as the unclear androidx.fragment.app.v_2. What fragment.f() returns is probably a FragmentActivity, and that is what the adapter needs, so I type it that way. The bigger problem is the layout manager. LinearLayoutManager has no constructor that takes a single int, so I pass the context, orientation 1 (vertical) and reverseLayout false. That keeps the vertical, top-down list the code was aiming for. A bare fragment.f() call is left on its own line before it. It is harmless but still needs a look before anyone removes it.

Other call sites that still use the older package names probably need the same treatment, and I will search the project for them. For checks: the fragment compiles, and deals render as a vertical list. Pull-to-refresh should reset pageIndex and trigger a fetch through the handler with code 2. The initial load should send a POST, method 1, through the handler with code 0, using the 30-second policy.